When a student or employee is registered without an email, the system generates one from the first name. Accented names like "Júlia" currently carry the accents into that address. The generated email should contain the unaccented first name, so the addresses are plain and usable.

In CadastroUsuarioController, when the email field is empty, the code builds a random address. It takes the first word of the athlete or employee name and appends the current time in milliseconds. Then it adds "@" and the academy's simple first name. The first name is used exactly as typed, so "Júlia Araújo" gives an address starting with "Júlia". Diacritics have no place there. I plan to normalize that first token to NFD with java.text.Normalizer and strip the combining marks with \p{M}. That keeps the base letters, so "Júlia" becomes "Julia". Deleting every non-ASCII character would throw those letters away instead. Both branches, athlete and employee, need the same treatment.

In the controller test I add an ordered UI case. It registers the athlete "Júlia Araújo" with no email, waits for the success message, and finds the saved UserEntity by the athlete's name. The test asserts the email matches Julia followed by digits, "@", word characters and ".com". The domain part of that pattern is my assumption about getSimpleFirstName and what follows it, and it still needs a check.